Several fields on the boss-type monster and its drop data have names that say nothing about what they do. One is a generic "active3" that actually means "still alive". Another is "isCasting", which really marks that a clone is out. A third is "skillIdsBytes", which really holds drop kinds. Code that reads them, like the boss health bar, the clone cleanup and the drop roll, is hard to follow. This invites mistakes. Rename these fields to say what they mean, with no change in behaviour.

In GameScreen the boss health bar picks the first Monster2 in the monsters vector that is active3, not removed and active. The check is repeated before drawing so a null boss skips the bar. When a clone boss is disposed, findEntity looks up the matching monster and sets its isCasting to false. The drop loop switches on drop.skillIdsBytes[i] after rolling against dropChances. The names are misleading. active3 is set true at construction and gates hit detection in Hero, so it means alive. isCasting is cleared when the clone goes away, so it tracks whether a clone exists. The switch cases (1 raises player.capacity) show that skillIdsBytes holds drop kinds, not skill ids. So I am renaming them to alive, hasClone and dropKinds.

The other option is to add comments, but that leaves every reader of the fields decoding them again. A pure rename keeps behaviour the same. The rename has to reach every reader: Monster2 itself, Hero's overlap check, the enemy data class, and the reflective CombatRulesTest, which sets the drop field by string name and would fail quietly at runtime if missed. Other call sites such as the Monster class fields and takeHit are worth a grep too. Tests should still show drops with chance 100 always granted and chance 0 never, under the new field name.